The view holder inside CategoriesAdapter goes by the unclear name ViewHolderPus. The same name shows up in CoverAdapter, LayerOrderAdapter, ColorAdapter, ExtraServiceAdapter and probably other adapters. Someone reading these classes can't tell what "Pus" means, and it doesn't match the usual RecyclerView convention. I want each adapter's nested holder to have a plain, conventional name, so the adapters read consistently and are easier to maintain. Layout, binding and click behaviour should stay exactly as they are.

Right now CategoriesAdapter extends RecyclerView.Adapter parameterised on its own inner class ViewHolderPus. It creates that holder in onCreateViewHolder and binds into it in onBindViewHolder. The holder keeps txt_category, screenShot and card_title, all found by id in its constructor. Nothing in the code explains the "Pus" suffix, and the sibling adapters repeat the same odd name. I'll rename it to ViewHolder, which is what readers of RecyclerView code expect.

Naming the nested class ViewHolder while it extends RecyclerView.ViewHolder is fine in Java. The extends clause resolves the qualified superclass, and inside the adapter the simple name ViewHolder then refers to the nested class. That's why I keep the qualified CategoriesAdapter.ViewHolder form in the generic parameter and in the method signatures: it makes it obvious which type is meant. The rename has to cover the generic argument in the class declaration, both overridden method signatures, the constructor call in onCreateViewHolder, and the class and constructor declarations. Otherwise the overrides stop matching and compilation fails. I'll make the same change in CoverAdapter, LayerOrderAdapter, ColorAdapter, ExtraServiceAdapter and the other adapters that use ViewHolderPus, so the naming ends up uniform.

I'm not going to rename fields or change any binding or click logic. The change is purely cosmetic. I still need to search the project for any outside reference to CategoriesAdapter.ViewHolderPus, for example in a fragment or activity, and update it. There's no behaviour to test here. A clean compile, plus the category list still inflating item_category and binding the name text, is enough confirmation.